During first start, after tapping the action on the "Willkommen" onboarding slide, sign-in asks whether to link biometrics. The back key should not close that question, because sign-in waits for an answer. The dialog must stay on screen after back. Once the user picks "not now", sign-in should carry on to the onboarding step with "next". We also want a first-start test that guards this behaviour.

When I tap uiButtonOnboardingSlideAction on the welcome slide, the sign-in flow shows the biometric link question, with the kit's ciamkit_biometric_link_cancel text as its "not now" answer. As I understand it, the kit's command processor sits and waits for that answer. If back closes the dialog without an answer, the command never resolves and onboarding likely hangs. Nothing fails loudly in that case, so I want a test that pins the behaviour down. Whatever makes the dialog ignore back (probably marking it non-cancelable where the question is built) still needs a look on the kit side. The StartTest check should hold no matter how that is done.

I'll add theBiometricLinkQuestionStaysOnBack to StartTest. It launches the app, waits for "Willkommen", taps the slide action, then waits until the "not now" text appears. A key event sent through the host would reach the activity, not the dialog in front of it. So I take ShadowDialog.getLatestDialog() and call onBackPressed on the dialog itself, then settle the host. I assert two things: the dialog isShowing, and the "not now" text is still visible. Then I tap "not now" and wait for onboarding_label_next, to show the waiting command really does resume. This needs assertTrue and ShadowDialog imported.